The main-screen tests no longer match how the app behaves, and several of their checks are too loose to catch regressions. Grabbing "the latest dialog" can pick up an unrelated dialog. Editing a panel box accepts either of two outcomes. The quit test never checks that quitting ends the background service. The drawing test feeds two jumpy fixes and checks internal altitude values instead of what the pilot sees on screen. I want these tests to check exact, visible results: which fields a box ends up with, when quitting asks for confirmation, that the service stops, and the altitude, speed and vario shown.

Today the box-editing test long-touches the altitude box and takes `ShadowAlertDialog.getLatestAlertDialog()` as the field picker. It also prints a leftover debug line. It then rewrites every list item so that only index 2 and the last one are checked, and it accepts either "speed time" or "vario time" in the saved layout. That check is weak, and grabbing the latest dialog breaks once other dialogs exist. The new permission test shows that a background-location notice now comes up at startup, so the latest dialog may not be the picker. I plan to search `getShownDialogs()` for an `AlertDialog` whose `getListView()` is not null. That picks the dialog by what it is, not by when it was shown.

For the edit itself, the box's own two fields come first in the list. So I only add items: index 2, which should be vario, and the last item, "time". Leaving the existing checks alone keeps the test honest about adding fields. Clearing them would be testing something else. The expected key becomes exactly "altitude agl vario time". After the positive button I idle the main looper twice, because saving the layout probably posts work that posts more. I still need to look at how many hops the save really takes, so the file is written before it gets read back.

The quit test now has two cases. While recording, quit should ask first. Pressing the negative button and idling must leave the activity running. The old test pressed positive on that dialog. I would rather cover the cancel path, and then cover the plain quit after stopping. Once recording is stopped, quit should finish the activity with no dialog at all, and it should stop the foreground service. The inline comment says the service is what keeps the process alive.

Checking the service needs some setup. I grant ACCESS_BACKGROUND_LOCATION, probably so startup goes straight through without a detour. Then I read the component from `getNextStartedService()` and register it as a running service on the shadow `ActivityManager`. The quit code probably asks which services are running before it stops them, so without that registration it would find nothing. At the end I assert that `getNextStoppedService()` returns that same component. I also idle after the stop confirmation, so `isRecording()` is read after any posted work has run.

The drawing test now sends fourteen fixes one second apart. Each one moves about 15 m north and climbs 2 m, and each comes with a baro reading that falls by 0.22 per step. The old version sent two fixes five seconds apart and asserted `currentFix.altitude` and a baro-derived `locationFix.altitude`. That pinned internal state, not output. The new comment says a steady track is what the app accepts, which points to some fix filtering that a two-point jump may not pass. I no longer read the internal fields. I check the drawn texts instead: "1226" is the last altitude, 1200 plus 2 times 13, and "54" is the speed in km/h.

For the vario, I read the text right after the "Vario m/s" label and require it to be above 0.5. I don't pin an exact number, because the vario smoothing should not be frozen in this test. The edge case here is label order: if the label and value are drawn in a different order, `indexOf + 1` would read the wrong text, so that pairing is worth confirming.